The payment use case is still exposed to the dependency-injection wiring under the name PaymentUseCase2, a leftover numbered name that makes the code confusing to read. The do-payment model factory, which builds both the default and the alternative DoPaymentModel, resolves and casts the use case under that old name. Other DI factories across the payment flow do the same. The goal is for every consumer to refer to the use case by its plain name, PaymentUseCase, so that the wiring is consistent and nothing still depends on the old identifier once it is gone.

Right now DoPaymentModelFactory builds two DoPaymentModel variants, the default one and the other branch that also takes trailing nulls. Each one pulls its dependencies from ServiceLocator.INSTANCE.resolve with a class key and casts the result. The payment use case is imported from the domain.usecases.payment package as PaymentUseCase2 and resolved under PaymentUseCase2.class. If the type is renamed to PaymentUseCase, this Java factory stops compiling. If the registration key changes without this file, resolution probably fails at runtime because the class key would no longer match.

The fix is to rename the import, the cast and the class literal to PaymentUseCase in both constructor calls. I am not adding an alias or keeping both names registered in the service locator. Two keys for one concept would bring back the ambiguity this rename is meant to remove. Several Kotlin factories also resolve the use case by class: DiBindingFactory, FeatureModuleFactory2, PaymentFlowActionFactory, FeatureFactory and FeatureProviderFunction. They need the same edit so they all agree on one key. The registration side and the class declaration itself still need checking, so that PaymentUseCase is what actually gets bound. I should also confirm that the DoPaymentModel constructors declare the parameter as PaymentUseCase. Otherwise the cast type changes here while the signature still expects the old one.

The argument order stays exactly the same in both branches. The use case still sits in the same position, after PaymentHelper and before CardPaymentMessagesFactory, so the positional Java calls keep lining up. A test should build both variants through DoPaymentModelFactory with PaymentUseCase registered in the service locator. It should assert that each resulting model gets that same instance, and that nothing is left resolving the old key.